The activity's fields carry names that mislead about what they hold. The EngineHost reference is called dropdownHandler, and several flags and lists have meaningless or wrong names (flagA, debugFlag, snapshotListeners). The names should describe their real role, so that the shutdown, surface and focus code reads correctly and is easier to maintain.

In the shutdown task, the activity's EngineHost is reached through a field named dropdownHandler. The task nulls nativeInterface, calls releaseEgl on the host if it exists, and then nulls the host reference. On InternalException it nulls both references, then either shows the exception or takes the other branch, depending on ownsGameThread. The field has nothing to do with dropdowns. It holds the engine host that SurfaceCreatedRunnable builds on the first surface, so every reader has to translate the name.

I am renaming it to engineHost rather than adding an accessor, which keeps this a pure rename with no change in behaviour. Every user needs updating: this task, the surface created and destroyed runnables, ShowLoadingRunnable, GameThreadCrashHandler, and MediaTest. The crash handler's comment also needs rewording. The other misnamed fields on the activity get the same treatment now. Any further references still need a search, since a missed one stops compilation. The existing tests should keep passing without change to what they assert.